The test that is meant to show Google Fit sessions on the diary day is unfinished. It turns on receiving Fit activities, answers the permission and Fit access prompts, and returns to the day. But it asserts nothing about the day and only prints debug output. The Fit access answer also carries no account with the fitness scopes, so the app probably never sees access as granted. I want the test to pin down real behaviour: once access is granted, the day shows a Google Fit entry, with both a walk that Fit detected on its own and a recorded run, each with its calories.

Right now fitSessionsShowOnTheDayAfterTheRead sets up two sessions in FitnessStore at eight in the morning and three hours later. It opens the Fit settings, clicks the receiveFitActivities switch, grants activity recognition, and answers the request with code 120 with RESULT_OK and an empty Intent. After that it only checks that the switch is on, goes home, returns to the day and prints dayTexts. It has several leftover println lines, including one that dumps the last toast and the last signed-in account. There is also a dumpDiary helper that runs a raw query on the Diary table. None of this checks anything, so the test passes whether or not Fit data reaches the day.

The real gap is the access answer. The empty Intent holds no GoogleSignInAccount, and the last signed-in account stored earlier in the test was made with an empty scope set. So any check in the app for whether the account holds the Fit scopes will probably fail, and the read never happens. To act like the real consent flow, the sign-in store has to hold an account whose granted scopes are the ones the app asks for. The result Intent should carry that same account under "googleSignInAccount".

The drawer sign-in helper at the bottom already builds an account, with an empty scope set, with GoogleSignInAccount.zaa, a token with an email payload, and zbn.zbc(...).zbe to store it as the last signed-in one. Its parameters' names are unclear, but it works. I'll move that into a private signedIn(activity, email, scopes) helper. The sign-in helper then calls it with an empty HashSet, and the Fit test calls it with the implied scopes from GoogleFitScopes.getFitnessOptions(). Taking the scopes from the app's own fitness options means the test asks for the same access as the app, so I don't have to keep a second list of scope strings in step with it. This needs imports for Scope, HashSet, Set and GoogleFitScopes.

For the data, I want the walk to come from "com.google.android.gms", the package for activity Fit detects by itself. The run stays on "com.google.android.apps.fitness" as a recorded workout, so both kinds of source are covered. I'll drop the FitnessStore.clear() call from this test. I still need to check that the store is reset between tests in setup or teardown, or leftover sessions could pad the day. The local Calendar becomes today, so day can name the list of day texts.

The read probably happens in the background after the diary comes back, so I'll use waitFor until dayTexts contains "Google Fit" before asserting. That keeps the test from failing by timing alone. Then I'll assert on the list, with its toString as the message so a failure shows what the day actually held. The list must contain "Google Fit", "Walking" with "180.0", and "Running" with "320.0". Those numbers come straight from the calorie values given to FitnessStore.add, so they check that the calories go through unchanged. They also check the formatting the day uses.

Last, I'll delete every DBG println and the dumpDiary helper. They were for finding the fault and would only clutter test output. With those gone, the test states what it needs: access is granted with the right scopes, and both sessions show on the day with their calories.